The picker module's source has several misspelled names that make it harder to read and search. The date-time and date picker fields are spelled "Opctions", the parsed default-value arrays are called "defalutVal", and the time and date pickers keep their starting Calendar in a variable called "defaultData", while the date-time picker already says "defaultDate". I'd like these names spelled correctly and used the same way across all the picker methods, so the code reads consistently and can be found by a normal search. What any picker does from JavaScript must not change.

The module keeps one picker instance per kind in private fields: pvOptions, areaOptions, timeOptions, plus datetimeOpctions and dateOpctions. Two of the five are misspelled, so searching for "dateOptions" finds nothing. Inside the methods it gets worse. The options picker and the area method both parse the "defaultValue" string into a JSONArray named defalutVal. The time and date methods hold their starting Calendar in defaultData, yet the date-time method already passes defaultDate to setDate. Anyone comparing the three time-based pickers sees one name for the same idea in one method and another in the next two.

These are typos, nothing more. No logic hangs on the spelling, so the fix is to rename each one. I'm renaming the fields to datetimeOptions and dateOptions so they match timeOptions and pvOptions. The locals become defaultVal and defaultDate, which lines the time and date methods up with the date-time method. I considered a broader cleanup, such as merging the repeated setSelectOptions calls or the near-identical builder chains. That would change structure and make review harder. A pure rename can be checked by reading it, so I'm keeping this to names only.

Scope is what can break a rename. Both fields are private, so nothing outside the class can touch them by name. I'll still search the project for the old spellings in case a reflective lookup or a string refers to them, though that seems unlikely. Each local is declared and used inside a single method, so renaming it there is self-contained. Before using defaultDate in the time and date methods, I need to confirm no field or outer variable of that name exists. Otherwise the new local would shadow it and quietly change what setDate receives. The anonymous OnTimeSelectListener bodies in those methods format with returnFormat and don't appear to read the Calendar, so the inner classes shouldn't be affected. I'll still check each listener body.

The odd behaviors around these names stay as they are, and I'm not touching them here. The options picker still calls setSelectOptions up to three times, so the deepest present index wins and absent levels fall to 0. The time picker still sets its Calendar to null when there is no "defaultValue". It still throws on a value without ':' or with non-numeric parts, and that method has no catch, so the error still reaches the bridge. The area method still hands the parsed array to areaInst.setDefaultVal unchanged. The comments describing these cases don't mention the old names, so they stay correct.

Nothing else should need editing. The JavaScript-facing option keys, such as "defaultValue", "min", "max", "returnFormat", "isModal" and "isDialog", are string literals and keep their spelling. The bridge contract is therefore untouched. I'll update any README or comment elsewhere in the project that cites the misspelled field names, if one exists.

Since behavior should be identical, verification is mainly that the module compiles and no old spelling remains. A useful smoke test opens each picker with and without "defaultValue". It should confirm that the options picker preselects the given indices, the time picker starts at the given hour and minute, and the date picker starts at the given day. That would catch an accidentally shadowed or mistyped name passing the wrong Calendar or a null to setDate.